The app-pro request does not report failures correctly. A failed task, an unreadable server answer, or a server error code each get written into the response's page number, not its status. Callers checking the status see success. Failure codes must land in the status so callers can react.

In taskResultToNoxResult, every error code goes through setPage. That covers the non-zero task code, the hard-coded 4 used when the body cannot be read as a KSResponseResult, and the converted toSDKStatus(result.getErrNum()). The status field is never set, so it probably stays at its default. Callers that gate on status would treat a failure as success, while the page field carries a number that means nothing as a page. The comment above the first branch already says the code "goes out as the status", and the one above the second speaks of "Status 4", so the intent is clear and only the setter is wrong. A sibling task such as ForceUpgradeRequest now builds a PagedResponse and also describes passing the task code through as the status, which suggests the same field.

The fix is to call setStatus in all three places. The server-busy message and the result's message stay as they are. The empty catch around content parsing also stays as it is. A test should check three cases. A non-zero task code should come back unchanged in status. A null parse should give status 4 with the busy message. A server errNum should come back as its toSDKStatus value in status, and in all three cases page should be left untouched. Other tasks that call setPage for errors probably need a look too.